The chart test checks that a chart page is loaded and that it defines its draw function. It does not check that the scripts the page pulls in (jQuery, Highcharts, dateFormat, helpers) are actually bundled in the assets. A missing or misnamed script file would break the chart on a device while the test still passes. The test should catch that.

Right now the test waits for the WebView to load file:///android_asset/chart/ plus the page. It reads that page from the assets as UTF-8 and asserts that it contains "function " + draw + "(". It then fires onPageFinished and checks that the last loaded URL contains the draw call. Nothing in this checks the page's script dependencies. Robolectric does not run the JavaScript, so a page whose src points at a file that isn't shipped still passes.

I'll scan the HTML we already read for every <script src="..."> attribute. Each source gets opened with activity.getAssets().open, resolved relative to "chart/", and closed right away. If an asset is missing, open throws and the test fails. I'd rather take the list from the page itself than hard-code the library names, so it stays correct when a script is added or renamed. The regex only matches src as the first attribute inside double quotes. Inline scripts, other attribute orders, and absolute or remote URLs aren't covered. The current pages probably use plain relative paths, but I still need to confirm that.